Response codes from the server are checked as bare integers. In the event tracker this is `response.code != 0`, and other places compare against 0, 2, 100, 500 and -500. Readers have to guess what each number means, and the checks can drift apart. The comparisons should say by name which outcome they test for, with behaviour unchanged.

In Tracker, once events have been sent for a session key, I treat any `response.code` other than 0 as a failure. On failure I put the batch back into `events` under the mutex so it can be retried. The literal 0 means success, but nothing in this file says so. Other places, such as NetworkUtil and ErrorHandler, use the same kinds of literals for success, server errors, a required app update and an invalid auth token. I want them all to point at one shared definition in `kr.co.prinovo.common.api`, where the existing API types live.

I am not adding a local constant in each file, because that would just repeat the problem. The named success value has to equal 0 exactly. If it doesn't, the retry logic flips and either drops events or resends them forever. Both outcomes of the failure branch must stay the same: the early return when `sender` is null, and restoring events when the code is non-zero. A test should check that a non-zero code puts the events back and that the success code leaves them cleared.